The fence-manager class is a thin facade over `impl`, but almost every method is padded with boilerplate. Each one declares a local with a default value, assigns the `impl` result to it, and returns it. `getInstance` logs at a bare numeric level of `1`. `isInPreciseArea` takes its coordinates as capitalised `Latitude` and `Longitude`, which breaks the usual Java naming style. The class should read as the plain delegate it is, use the named debug log level, and follow normal parameter naming. Behaviour and the public signatures must stay exactly as they are for callers.

Right now nearly every public method in GeoFenceManager follows the same pattern. It declares `result` or `count` with a default (`0`, `false` or `null`), immediately overwrites it with the return value of the matching `impl` call, and returns it. The default is never observable. If `impl` throws, the exception leaves the method before the return. If `impl` returns, its value replaces the default. So the local adds nothing, and it hides the fact that the class is pure delegation. That makes it harder to spot the few methods that do something more, such as `getFence(appId, tag1, circle, rectangle)` and `getGeoFenceLocationInfo`, which I am leaving alone.

My plan is to make each of these methods a single `return impl.x(...)` and change nothing else in them. I keep every explanatory comment in place, because they are useful warnings for readers:
- lists are passed by reference, not copied;
- `findFenceByTag` and `findFenceByManagerId` declare RemoteException instead of GeoFenceException;
- `eventType` and `sec` are not range-checked;
- the `enable` flags are ints whose meaning `impl` decides;
- the query methods declare no checked exception.

I am not tempted to add validation or copy the lists while I'm here. That would change behaviour, and the comments describe the current contract.

In `getInstance`, the log call passes the literal `1`. I switch it to `Debugger.LOG_LEVEL_DEBUG` so the intent is readable. Since nothing else in the project changes alongside this, that constant has to exist in Debugger already. I still want to confirm it equals `1`, or at least that debug is the level this call was meant to use, so the log filtering does not shift. The comment noting that this logs on every call, not only the first, stays, and so does that behaviour.

For `isInPreciseArea`, I rename `Latitude` and `Longitude` to `latitude` and `longitude`. Java parameter names are not part of the method signature or the binary interface, so callers are unaffected. The types and order stay as they are.

Edge cases are few. The return types are primitives, arrays, lists or `Fence` objects passed straight through, so no boxing or conversion changes. If `impl` is ever null, the NullPointerException arises at the same call as before. Exception types in each `throws` clause are untouched, so checked-exception handling at call sites still compiles identically.

A test should pin the pass-through contract for each kind of method. Using a stubbed or mocked `impl`, it should check:
- the exact value from `impl` comes back, including `0`, `false` and `null`, so nothing reintroduces a default;
- the same list instance reaches `impl` in `addFences` and the find methods;
- a GeoFenceException or RemoteException thrown by `impl` propagates unchanged.

If Debugger's output can be captured, it is also worth checking that `getInstance` logs at the debug level on repeated calls.